The update-name screen does not build. Its imports point at packages that don't exist, such as `s.Autowired`, `s.Route` and `wm.EventBus`, and it calls methods like `EventBus.f().q(...)` that don't exist. It should use the real ARouter and greenrobot EventBus APIs so the screen compiles and still broadcasts the edited name.

Right now UpdateNameActivity imports `Autowired` and `Route` from a package `s` and `EventBus` from `wm`. It posts the update with `EventBus.f().q(new UpdateNameEvent(...))`. The meaning is clear from context: the `@Route` path, the event object, and the `finish()` call right after. So this is the ARouter annotation and the greenrobot EventBus `getDefault().post(...)`. The odd package names just don't resolve. I'm pointing the imports at `com.alibaba.android.arouter.facade.annotation` and `org.greenrobot.eventbus`, and renaming the calls to `getDefault()` and `post()`.

I'll keep the behaviour the same. The event still carries the trimmed text and `updateType`. I could add a local wrapper to keep the short names, but that would hide the real library, and the sibling activities are moving to the same real names. Whatever subscribes to `UpdateNameEvent` probably needs a check that it is annotated with greenrobot's `@Subscribe`. A test should confirm that saving posts one `UpdateNameEvent` with the trimmed content before the activity finishes.